Callers of the player's onABProgress callback compare the A-B state against bare integers such as 4. Readers cannot tell what each number means without digging into the player. The checks should say which state they mean by name, so the code reads clearly and stays correct if the state values change.

In this activity the onABProgress listener compares abState == 4. When that holds, it clears isListeningSelf and isListening on every item in adapter.datas, the same way onCompletion does. The comment above it has to explain what 4 means. Many other screens repeat the pattern with 1, 3 and 4. The player library, com.quaroria.kmedia, is the one that defines these states. So I expect IPlayer to be the right home for named constants like AB_STATE_END. I still need to check that they exist there, or add them with values that match exactly, so no comparison changes behaviour.

In this file I swap the literal for IPlayer.AB_STATE_END and import IPlayer. The logic stays the same. The other callers move the same way. One thing needs care: VideoSpeechActivity's position-unit callback uses 1 and 3 with a different meaning. Those must map to separate POS_UNIT constants, not the AB ones. A test should pin each constant's value to the old literal.